Network response handlers and the screens that consume them talk through bare integer message codes: 131074 for loaded data, 131075 for a failure, 131076 for a finished request, plus 131077 and 131078 in the shopping cart. These numbers are spread across handler classes and activities with nothing tying a sender to its receiver. A mistyped digit on either side compiles cleanly and silently drops a message. I want every sender and receiver to refer to the same named, shared message codes. Behaviour should stay exactly as it is, and the code should be readable and safe to change.

Right now GetUserCouponDetailHandler posts raw integers to its Handler. onFailure sends 131075. onFinish sends 131076. onSuccess sends 131074 with the parsed coupon list in obj, or 39 when the server reports no coupons. A JSONException sends 131075 on the same message it obtained up front. The consuming activities use the same literals: MyCouponActivity, SelectAddrActivity and MineSystemNoticActivity switch on 131074/131075/131076. The other handlers, GetPlotListHandler and BaseBooleanHandler, send them the same way. Some log lines already say "Constants.LOAD_DATA_SUCCESS" while the code beside them uses the number. That points to named codes in cn.torritra.plotwiki.config.Constants as the intended vocabulary. I still need to check that the class defines LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FINISH, LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT with exactly these values.

The problem is drift. A handler and an activity agree only because both authors typed the same six digits. I'll replace each literal with the matching Constants field and add the import, on both the sending and the receiving side. These fields are used as switch case labels, so they must be compile-time constants (static final int). If Constants held them any other way, the case statements would not compile. A local constant in each handler would keep the duplication, and an enum would not fit the Message.what int contract, so shared int constants are the right choice. I'll also update the doc comments and inline comments that quote the numbers, so the explanation matches the names.

I'm deliberately leaving 39 as a literal. Nothing I can see confirms a named constant for it, and guessing a name would be worse than leaving the number. The mapping has to be exact: 131074 to SUCCESS, 131075 to FAILED, 131076 to FINISH. In ShoppingCartActivity, 131077 becomes CANCEL and 131078 becomes FAILED_TIMEOUT. Swapping any pair would quietly change behaviour. Control flow stays the same. When isSuccess is not "1", onSuccess still sends nothing, so the UI sees only FINISH. A parse error still leaves obj unset and discards all coupons parsed before it. That is existing behaviour I'm not touching in this change.

The same substitution is needed in every handler and activity that still uses these literals, including files beyond the ones I've listed. A project-wide search for 13107x should come back empty when I'm done, except inside Constants itself.

A test should pin down each Constants field's value against the old literal. It should also check that GetUserCouponDetailHandler sends LOAD_DATA_FAILED from onFailure, LOAD_DATA_FINISH from onFinish, LOAD_DATA_SUCCESS with a list for a valid payload, 39 for the empty-result message, and LOAD_DATA_FAILED on malformed JSON.